Activities that call the API and listen for its results pick their event channel with bare integers. For example, 22 fetches itineraries and 23 deletes one. The same numbers are repeated in the request call and in the handler that matches the response, and again across several activities. This is hard to read, and a mistyped number quietly drops a response. Each channel should be referred to by a readable name defined once, so senders and receivers cannot drift apart.

In MyItineraryActivity, the load path calls getItineraries with 22, and onAPIEvent switches on apiEvent.getChannel() with case 22 and case 23. The delete dialog calls deleteItinerary with 23 and records deletePosition so the matching response removes that row. The request and the response are tied together only by a literal repeated by hand. MyItinerary2Activity and ItineraryDetailActivity reuse 22, and the detail screen also uses 24 for updates. Coupons use 34, refunds 36, and complaints 16. Nothing stops a new screen from reusing a number for a different call, or a handler from checking the wrong one.

I'll give each channel a named constant on APIEvent, such as API_EVENT_CHANNEL_GET_ITINERARIES and API_EVENT_CHANNEL_DELETE_ITINERARY, because every listener already receives an APIEvent. The values have to stay compile-time constants so they still work as switch case labels. An enum would force the switch and the getChannel signature to change, and I don't want to go that far. The numeric values should match today's, because anything still using a literal keeps working. Any code that still passes 22 or 23 directly probably needs a look. Every call site and comparison in the other activities changes the same way. A test should check that each constant equals its old number and that a get-itineraries event still reaches the list-update branch.